The download dispatcher should cap the HTTP client's concurrent requests at the configured maximum running task count, both at startup and whenever that count changes. Right now it calls an unclearly named method `b` on the client's dispatcher, so the cap isn't reliably applied.

In `PriorityDownloadDispatcher`, both the `init` block and the setter that updates `mMaxRunningTask` call `mHttpClient.dispatcher().b(mMaxRunningTask)`. It is unclear what `b` means. It probably does not resolve to the HTTP dispatcher's max-requests setter, so the intent in the comment, to limit the client's dispatcher to the running task count, is not clearly met. The fix is to call the descriptive `setMaxRequests(mMaxRunningTask)` in both places. I'm not wrapping it in a helper, because there are only two call sites and the rest of the file talks to the client directly.

In the setter, the limit is still updated after `tryDownload()`, and I'm keeping that order. Other places in the project may use similar short names on the client and still need a look. The max-requests setter probably rejects values below one, and nothing here guards the count, so I should check that too. A test should confirm that the client dispatcher's max requests equals the constructor value, and that it follows each later change to the count.